Code across the app turns numbers into Dp values in several different ways: some call Dp.p, others call a Dimens.dp helper from app-specific packages. The ruler icon is one of these. Every conversion should go through the one standard Compose conversion, so it is consistent and does not hang on odd or local helpers.

In RulerIconFactory, the ImageVector builder for the 24x24 "Ruler" icon gets its default width and height from Dp.p(24f). The viewport stays at 24f by 24f, and the path coordinates sit on that grid. Dp.p is an unclear name, and elsewhere the same job is done by Dimens.dp from app.unit or unit. That gives three spellings of one conversion. The fix is to call DpKt.getDp, the top-level dp extension as Java sees it, and import androidx.compose.ui.unit.DpKt.

I keep the Dp import, since the icon factories that go with this one keep theirs too. A local wrapper would only add a fourth spelling. The same swap goes into the other icon factories, the dimension holders and the static defaults. The value passed, 24f, stays the same, so the icon should look no different. A check could assert that the built ImageVector still has a 24dp default width and height and a 24 by 24 viewport.